Several local variable names in the main screen's code say the wrong thing. The intent that opens the settings screen is called as if it opened a "recent" screen. The flag read from the "first" preferences is a cryptic `isF`. The ad container layout is called `loMain`. The type read from saved preferences in `onStart` is just `tmp`. The same misleading names were copied into the About and Settings screens. I want these names to match what each variable actually holds, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity's click handler, the `R.id.main_iv_setting` case builds an Intent for SettingActivity but stores it in `openRecent`. The name is probably left over from copied code and suggests a different screen. In `onCreate`, the boolean read from the "first" SharedPreferences under the key "status" (default true) decides whether `showHelp()` runs, yet it is named `isF`. The RelativeLayout found by `R.id.adcontainer` holds the DomobAdView but is named `loMain`, as if it were the main layout. In `onStart`, the value from `TypePreferences.getTypeValue` is compared against `currentType` and the `Settings.myDataChanged` flag under the name `tmp`.

This is a pure rename. I use `openSetting`, `firstStart`, `adContainer` and `savedType`, each of which names what the variable holds. I leave the preference file name "first", the key "status", the ad IDs and all the logic as they are. Renaming the preference key would reset stored state for existing users, so it stays. The conditions in `onStart` keep exactly the same comparisons. Only the local name changes, so the type 3 reload path and the type switch path behave the same way.

The same `loMain` pattern appears in AboutActivity and SettingActivity, and AboutActivity's `finish()` also names its MainActivity intent `openRecent`. I rename those too (`adContainer`, `openMain`) so the names are consistent across screens. No new tests are needed beyond a successful compile. A quick manual check that help shows on first run, the ad appears, and the settings screen opens is enough.